Several interceptor classes, including SynapseHttpCorrelationInterceptor, refer to the nested interceptor-id enum as `FastInterceptorClassRegistry$Id` in imports and ordinal lookups. That is not valid Java source, so these files fail to compile. They should reference the enum in a form the compiler accepts, keeping the same ids.

Right now SynapseHttpCorrelationInterceptor imports `FastInterceptorClassRegistry$Id` and sets `interceptorId` in its static initializer from `FastInterceptorClassRegistry$Id.SynapseHttpCorrelationInterceptor.ordinal()`. The `$` form is how a nested type is named at the binary level, not how Java source refers to it. `Id` is probably a nested enum inside `FastInterceptorClassRegistry`, and javac will not resolve the dollar spelling in source. The same pattern shows up across Axis, Axis2, JBoss WS, Glue, Synapse, MongoDB, SQS and Play interceptors, so I'll fix all of them the same way.

I could import the nested type directly as `FastInterceptorClassRegistry.Id`. Instead I'll import the outer class and qualify the reference as `FastInterceptorClassRegistry.Id.X`. That keeps every file consistent and avoids clashing with any other `Id`. The enum constants and their ordinals are untouched, so the ids these classes register stay the same. A test should check that each interceptor's `getInterceptorId()` equals the matching enum ordinal.